User properties sent to ShuShu lose data. When several user properties are set before a userSet or userAdd is committed, only the last one is sent, because each new property silently wipes the ones stored before it. Separately, the values read from a bundle at startup are meant to become super properties, but they end up among the user properties, so the super-property commit sends nothing from them. Every property set before a commit should go out together. A property already sent should not be resent with a later batch. Bundle values should arrive as super properties.

Today `putUserProperty` walks `userProperties.names()` and removes every non-empty key before it puts the new one. So `userProperties` never holds more than the latest key (plus a possible empty-string key). `commitUserSet` and `commitUserAdd` then pass that single-entry object to `TDAnalytics`. The removal was probably meant to keep an old batch from leaking into the next one, but it runs at the wrong moment. In the bundle loop, each value goes through `putUserProperty` even though the loop ends with `commitSuperProperties()`. That looks like a plain wrong call, and `putSuperProperty` is the intended one.

I'll keep `putUserProperty` as a simple put. I'll move the existing removal loop into a private helper that runs right after `TDAnalytics.userSet` or `userAdd` returns. That keeps the "don't resend" intent but applies it per batch, not per key. I keep the loop itself rather than swapping in a new object, so the field and anything holding a reference to it stay untouched. The helper can throw `JSONException` from `names.getString`, and the existing catch in each commit method already handles that. If the `TDAnalytics` call throws, the clear is skipped and the properties stay for a retry. The loop still skips empty keys, as before. Other callers of `putUserProperty` probably relied on the old behaviour, and they still need a look.

A test should set two or more user properties, commit, and check that all of them reach `userSet` or `userAdd` in one call. It should then commit a second batch and check that the first batch's keys are absent. A third check should confirm that bundle values show up as super properties and not in the next user commit.